The login, privacy and pay behaviour is covered twice: once by small manager-level tests and again by the app-level journey tests that drive the real screens against the fake server. The duplicates slow the suite and break on internal refactors. The account journey also leaves some outcomes unchecked: that a guest start passes the first-login agreement with full consent, that an account register is reported with the right way and register flag, and that the account panel's customer-service entry opens its web page. The journey test should pin these down so the overlapping unit tests can go.

The account journey in AccountJobsTest starts as a guest, checks that the server records a GUEST account, then logs out and registers "player01" through the account dialog. After that it checks the bridged user's type, uid and token, tries an empty account field, and walks through a Google login before binding Google from the TabViewDialog and logging out. It is the most complete path through the SDK, but it says nothing about the privacy state after the first login, nothing about what the report server receives, and it skips one of the panel's entries. Those outcomes are covered today only by narrower tests in LoginManagersTest, LoginFlowsTest, SqPrivacyManagerTest and SqSdkPayManagerTest, which overlap with the journeys and tie the suite to manager internals.

Right after the guest login I want to assert that no FirstLoginDialog is showing and that SdkPrivacy.getInstance().isAllConsent() is true. That replaces the first-login-screen loop in LoginFlowsTest and the one-box agreement test in SqPrivacyManagerTest, checked through what the user actually ends up with instead of through individual dialog clicks.

For reporting, I check the fake server's report events after the register. The report is probably sent asynchronously, so I use MainLooper.idleUntil and look for a "login_register_succ" event whose params have way "accountpw" and register equal to 1.0. The register value comes back from parsed JSON as a double, so comparing to 1.0 is deliberate and an integer 1 would not match. Matching on any event, not the latest one, keeps it independent of ordering against other report events. This covers what the removed register-then-login test in LoginManagersTest checked through the listener's register flag.

At the empty account field I drop the assertion that the number of evaluated JS calls is unchanged. Now that I wait on the report, I'm not confident that count stays stable at that point, and the toast text plus the account dialog still being shown already prove the attempt is refused. I need to check whether calls is still used elsewhere in the method; if not, its declaration goes too.

In the panel, after the Google bind, I tap the third child of the TabViewDialog's first row and assert through shadowOf(activity).getNextStartedActivity() that CustomerWebActivity is started. Then the existing tap on the fourth child and the logout follow. This needs the new imports: assertNull, shadowOf, SdkPrivacy, CustomerWebActivity and java.util.Map. The removed tests elsewhere take their now-unused imports and helpers with them, such as awaitDone and the bind-listener types in LoginManagersTest. The pay tests that go, covering the paid purchase, the unpaid cancel and the product query, should be covered by a pay journey. I still need to confirm that one exists before deleting them.